The reward details screen no longer compiles against its layout. The binding class it uses has new field names for the views, so the references to the validity text, back arrow and back-button area, title, worth label and reward image no longer resolve. The screen should point at the current view IDs and behave as before. That means the same validity wording in English and Hindi, the same back navigation, and the same image handling, where a missing URL leaves a blank space instead of collapsing it.

This activity fills a data-binding layout. When the validity dates are known, it writes "Valid till …" or "Available from … to …" into one text view, with Hindi variants picked through LocaleHelper. In bindRewardViews it sets the green back arrow, wires the back area to onBackPressed, sets the title and the worth_rs amount, and loads the image with Picasso. The image view is made INVISIBLE rather than GONE when getImageUrl() is empty. The binding fields it uses (tvValidity, ivBack, layoutBack, tvTitle, tvWorth, ivReward) no longer match the IDs in the layout, which now generates tvValidFromAndTwo, ivToolbarBack, layoutToolbarBack, tvRewardTitle, tvRewardAmount and header. tvDescription is unchanged. Similar renames are happening in other screens, so this looks like part of a wider move to the newer layout IDs.

I could rename the layout IDs back to the old names, but the other screens are already moving to the new ones. Keeping the layout as the source of truth means changing only the Java references. "tvValidFromAndTwo" is an odd name, but it is what the layout produces, so I use it as is. The logic stays untouched: same locale check, same format strings, same INVISIBLE fallback that keeps the image's space so nothing shifts.

Nothing else in this file should need to change, though any other use of the old binding fields here needs a look. A test should open the screen with and without an image URL and check the header's visibility. It should check the validity text for both the till-only and from-to cases in English and Hindi, and confirm that tapping the toolbar back area finishes the activity.